The counter list can crash or misbehave when loading state changes off the UI thread: its flag and backing list change immediately while the refresh runs later. Tapping a row that is being removed can also open a nonexistent counter. Both should be fixed.

Today setLoading writes isLoading and, when not loading, replaces dataCounter on the caller's thread. Only notifyDataSetChanged is posted to the main looper. If a background thread calls it, the RecyclerView can read getItemCount or bind rows against a list it has not yet been told about. That mismatch is a classic source of inconsistency crashes and stale views. I'll move both assignments inside the posted Runnable, so state and notification change together on the UI thread. That means making the parameters final for the anonymous class, and qualifying the fields with AdapterCounter2.this. I prefer this to synchronizing or requiring callers to be on the main thread, because the doc comment already promises "whatever thread calls this".

In the item click listener, getBindingAdapterPosition can return RecyclerView.NO_POSITION when the holder is unbound or mid-removal. Passing that to openDetailCounter probably indexes the list with -1. I'll read the position once and skip the call on NO_POSITION. A test should call setLoading from a background thread and check that no layout inconsistency occurs. It should also click a holder after its item is removed and check that nothing opens.